In GameData, the per-grade array that pet screens read as `levelCaps` actually holds how much pet experience (the `petData[2]` count) each grade needs, not a level limit. The misleading name invites misuse. It should be renamed so the name says what it holds, with no change to pet gauge or transcend behaviour.

PetInfoDialog reads `levelCaps[grade - 1]` in three places, and each time compares it with the experience count from `petData[2]`. The first sets the gauge maximum, and that stays forced to 1 when `level <= 0` so a single point fills it. The second is the transcend handler, which returns early when `xExp` is below the cap. The third enables `transcendButton` when `exp` reaches the cap. So the array is an experience threshold per grade, and calling it a level cap is the source of the confusion.

I am renaming it outright rather than adding a second name that points to the same data. A parallel alias would leave two names that readers could mix up again. This goes with the wider cleanup of GameData names that other screens are taking on. The GameData declaration and any other readers of the old name still need checking, and the build should confirm nothing still refers to it. A test should pin down that the gauge maximum, the level-0 override and both transcend checks behave exactly as before for each grade.